Several Compose screens read the current theme from the theme composition local and cast it to the old theme holder class. The object provided under that local is now of a different type, so these reads no longer match. The toolbar's thinking toggle, unblock action and full-balance chip are affected, and so are other screens. These reads should resolve against the theme type that is actually provided. Every label, surface, divider and icon must keep its current colours and text styles. Theming must keep working everywhere without any visible change.

In ComposableToolbarLambda, three places consume `LocalThemeKey.local` and cast the result to `ThemeHolder` to reach `textStyles.label`. The first is the thinking toggle label, whose colour and weight follow `selected`. The second is the unblock action label, copied with `ev3.selectedTint`. The third is the full-balance label, padded 14 horizontally and 8 vertically, with its weight swapped according to `selected`. The same pattern appears in SwitchingComposeLambda, ScreenContentLambda3 and ScreenContentLambda through their own theme keys. Those files read `colors.surface`, `colors.primary`, `colors.onSurface`, `colors.secondary` and several typography styles. The theme object these locals provide is now probably a `ThemeHolder2`. Every cast to the old class is therefore wrong. Depending on how the types relate, it fails to compile or throws a class cast at composition time.

The fix I'm making is to change each cast to `ThemeHolder2` and leave everything around it alone. The arguments to `Text.draw`, `TextStyleSpec.copy`, `SurfaceCard.surface`, `Divider` and `IconView.draw` stay exactly as they are, down to the flag integers and default masks. This relies on `ThemeHolder2` exposing the same field paths that are read here: `textStyles.label`, `typography.body`, `typography.labelStyle`, `titleStyle`, `subtitleStyle`, and the `colors` members. I still need to confirm that on the class itself.

The code suggests a few alternatives. One is to make `ThemeHolder2` a subtype of `ThemeHolder` so the old casts keep working. That keeps two theme types alive and hides which one is really in use. Another is to route all reads through a single typed accessor for the local, which would remove the casts entirely. That would be cleaner in the long run, but it touches far more call sites and changes the shape of these lambdas. A one-to-one cast swap keeps the scope narrow, is easy to review, and leaves rendering identical.

The main edge case is coverage. Many of these reads sit inside conditional branches: the selected versus unselected toggle, the unblock branch under `c0(1845474209)`, and the numbered cases in ScreenContentLambda. A missed cast would only blow up when that specific branch composes, so I have to find every remaining cast to the old type across the project, not just in the files I'm editing. ScreenContentLambda3 consumes the key twice in one case, once for `subtitleStyle` and once for `colors.surface`, and both reads need updating. ScreenContentLambda says its cases 1, 2 and 3 are duplicated code, so editing one does not update the others; each needs the change.

A test should compose the toolbar in every branch: thinking toggle selected and not selected, the unblock action, and full balance selected and not selected. It should assert that no exception occurs and that each label gets `textStyles.label` with the expected weight and colour. Similar smoke tests for the sheet surface, the language and copy labels, the divider and the back and caret icons would confirm that theme colours and typography are still picked up from the provided theme.